The login and notification handlers hold their loading and result flags in a custom MutableState2 wrapper. Compose's own MutableState is the type screens create with mutableStateOf. These handlers should take that standard state directly, so callers can pass Compose state without adapting or wrapping it.

NotificationTokenRegistrar receives its loading flag as a MutableState2<Boolean> imported from compose. The same wrapper, imported from compose or from state, is the constructor type in many sibling handlers. Among them are LoginSuccessHandler, TariffSuccessHandler, UserInfoSuccessHandler, the various ResetLoading failure handlers and SwitchingCollector. The code only ever reads and writes .value on these objects. So Compose's androidx.compose.runtime.MutableState covers everything they need, and the wrapper just forces a conversion at the call sites.

I'll switch the import and the parameter type to MutableState in this file and in all the siblings together, including SwitchingCollector's casts and its kind-10 constructor. If I don't, a caller that builds the state once and hands it to several handlers can't satisfy both types at once. The call sites that construct these handlers probably pass MutableState2 today, so they still need a look. Nothing in the handlers' logic changes. A test should check that assigning loadingState.value from a handler updates a mutableStateOf instance the caller holds.